The HTML filter lowercases parts of the page it rewrites. A base href such as "http://site.example/Docs/" becomes ".../docs/", so every relative img, form action and background URL resolved against it points at the wrong path on case-sensitive servers. With the portal style on, a nested tag like <TABLE BGCOLOR=blue Width="50%"> comes out with its name and attributes lowercased. The filter should keep the page's original case in URLs and in the table attributes it keeps. Only the parts it deliberately rewrites should change.

The filter finds tags by searching a lowercased copy of the page, which makes sense for matching. The trouble is that it also takes the text it keeps from that copy. In replaceTableBackground, tabStatement comes from lowerCaseBuf, and tabSBuffer, which is what gets written back, is built from tabStatement. In popBaseHref, baseTag is probably lowercase too, since setBaseHRef gets its value from baseTag.substring. That lowercased base is then used to absolutize every relative link.

I don't want to drop lowercasing altogether, because finding "bgcolor" or "href" regardless of case depends on it. My plan is to keep searching the lowercase text and cut the kept text from the original at the same indices. I build tabSBuffer from stmp.substring(beginIndex, endIndex) and look up "bgcolor" in tabStatement, and the offsets still line up with the original. For the base href I take htmlBody.substring(baseIndex + offset, baseIndex + offsetEnd), which assumes baseTag starts at baseIndex in the body; that still needs a quick check. While I'm in popBaseHref, I'll return early when the base tag has no href instead of working from an index of -1. In the form-action rewrite, a quoted value should end at its own closing quote, and an unquoted one at a space or '>', not at some later double quote. When the value is single-quoted, the generated submitURL call should use double quotes inside it.

The tests should pin down case. The shapesThePage test should use a mixed-case base ("Docs") and expect that case in the rewritten img, form action and td background URLs. The portal-style test should use an uppercase nested TABLE with BGCOLOR and a Width attribute. It should expect BGCOLOR removed, the TabBackgroundColor class added, and TABLE and Width="50%" left as written.